The shared list base class that DialogsFragment extends has had its hooks renamed, and the dialogs screen no longer matches it. Its overrides for cached items, converting the API response, and the message-sending callback no longer line up with the base class. Its calls for the adapter's view pool, refresh and progress no longer exist under the old names. The dialogs list needs to build against the updated base class again and behave exactly as before: cached conversations on open, refresh on resume, forwarding and sharing, and dialog deletion with its progress indicator.

DialogsFragment overrides several hooks of RecyclerListFragment<VKApiConversations>. loadCachedItems reads conversations from a Cursor into a list. convertConversations records totalCount from the response and converts it. sendMessages closes the screen when forwarding or sharing. It also calls base helpers: getViewPool() when building the DialogsAdapter, onRefresh() from onResume once totalCount is positive, and showProgress()/hideProgress() around the delete request and in onRequestFailed. The base class now uses different names. The new DocumentListFragment and StoriesFragment override getItems2 and convertData, so those are the current hooks for local items and response conversion. The rest of DialogsFragment has to follow suit.

I am renaming rather than adding adapter shims in the base class, because other subclasses are already being written against the new names. Keeping two vocabularies would only hide which one is live. Each renamed method keeps its @Override. That matters: if a hook silently stopped overriding, the cached conversations would never load, or totalCount would never be set. The second case is worse, because onResume would then never refresh. For the view pool I take recyclerView.getRecycledViewPool() directly instead of a helper, since the old getViewPool() accessor no longer fits.

Two of the new names are unclear for what they do here. The forwarding/sharing callback becomes onPlaybackStarted, and the resume-time refresh becomes onPlaybackPaused. I still need to check in the base class that these really are the send hook and the reload entry point. If onPlaybackPaused does something other than reload, the refresh in onResume would quietly stop happening. Likewise, hideProgressDialog and showLoading should be confirmed as a matching pair. The delete path shows progress with request code 12, and both showResult (when reqTag equals pendingRequestId) and onRequestFailed must clear it. A mismatch would leave a spinner on screen after a delete or after any failure. The "123_0" split of the dialog id and the cast of the result to Integer stay as they are.

Other callers of the old names may exist in code not touched here, and I need to search for them. A test should pin down several behaviours. Cached conversations appear before the network answers. onResume triggers a reload only after a load has set a positive totalCount. A successful delete hides progress and removes the dialog from the adapter, and a failed one still hides progress. Forwarding or sharing still leaves the screen, while the plain new-message case keeps the list open.